The stored style of a drawn shape keeps only its index, kind and transform. It does not keep the state of the shape part (its path, gradient and so on), and it is not a shape record like the other stored models. So undo and syncing cannot restore that part. The style should also keep the part's state and carry the drawn object's id and type, so it can serve as the state of a transformed node.

StyleModel today is a plain class. It holds an index, a kind and an AffineTransform, and setTransform copies the transform it is given, or stores null when given null. The stored state of the shape part, which the node adapter fills, has nowhere to go. I'm making StyleModel extend Shape2, the same way the new PointsModel does. The drawn object's id and type then probably come from Shape2, so I don't need to redeclare them here. I'm adding a NodeState field with getNode and setNode. Callers probably use both naming styles, so getNodeState and setNodeState forward to the same field rather than being kept as a second copy.

The node is stored by reference, unlike the transform. NodeState is only a marker interface and has no copy method, so I cannot copy it here. Null is allowed and means there is no stored part. StrokeState now implements NodeState, so a stroke can be stored. A test should set a node through setNodeState and read the same instance back through getNode, and the reverse. It should also check that the existing copy and null behaviour of setTransform still holds.